The printer visitor is full of explicit casts on the nodes it pops off the walk context's pending stack, such as `(WmiDagWalkNode) ctxt.popForVisit()`. The pop already hands back a walk node, so these casts are redundant. They add noise, trigger "unnecessary cast" warnings, and make readers wonder whether something other than a walk node can come off the stack. I want this cleaned up so the code reads plainly and builds without those warnings. Printed output must stay exactly the same: negative rationals, procedure return types, infix functions and rtable references all have to render as they do today.

In several places the visitor takes the next pending node with `ctxt.popForVisit()` and casts the result to `WmiDagWalkNode`. Some results go straight into `visit(...)`. Others are stored in locals: `rationalNode` for the sign handling in front of a rational, `node` in the bracket decision, `rtableNode` whose dag data later goes to `Long.parseLong`, and `infixOpNode`, which is handed to the infix printer's `performOperation`. Each of these locals is already declared as `WmiDagWalkNode`. The cast only restates a type the pop should already return. It is probably a leftover from when the context's stack was untyped. I will confirm in the context class that `popForVisit` is declared to return `WmiDagWalkNode`, because dropping the casts only compiles if it is.

The fix is simply to delete each cast and leave the calls alone. I am not adding a typed helper or wrapper around the pop. The return type already does that job, and a helper would just move the noise somewhere else. The bare `ctxt.popForVisit()` near the rtable code, which discards its result to skip a node, has no cast and stays as it is. The same kind of tidying applies to redundant casts in the TTY formatter: int casts around integer division, a `char[]` cast on the output buffer, and a `double` cast on `height / 2.0`.

The main risk is overload resolution on `visit`. If the pop returned a wider type, removing the cast would make Java choose a different `visit` overload. With a `WmiDagWalkNode` return, the selected overload is the same one as before, so nothing changes. The code at 2380 checks the popped node for null, and that check stays in place. A cast never throws on null, so removing it changes nothing for a null node either. A `ClassCastException` that could have fired before cannot arise once the declared type guarantees a walk node.

This is meant to be behaviour-neutral, so existing printer output tests are the guard. If coverage is thin, I would pin down the exact printed output in four cases:
- a negative rational, so the "-" still appears once in front;
- a procedure whose return type is a leaf;
- an infix function call;
- an rtable reference.